Server-driven screens can describe a toast, but the app has no way to show one. The toast is neither mapped into a component nor rendered. Toasts sent by the backend should appear, placed at the top or bottom, with their content, timer and completion effect.

This file holds small holder objects, each exposing a composable CompositeMetrics entry point that forwards to a Clcs renderer. The last one, getClockTicksPerSecond, forwards a ButtonLink to ClcsButtonLink. Nothing like it exists for Toast, so the dispatcher's when over component types has nowhere to send a toast. I'm adding a holder, hasNext, whose CompositeMetrics takes the Toast plus the nullable name, the DeviceBatteryMetrics and the Modifier, and forwards them to ClcsToast. It follows the same pattern as its neighbours rather than calling ClcsToast straight from the dispatcher. The name hasNext is unclear, but the dispatcher's new InterfaceProxyHelper branch calls it by that name, and InterfaceProxyHelper is a typealias of Toast.

Other work goes with this. The GraphQL mapper builds a Toast that defaults to BOTTOM unless the fragment says TOP, and passes null for the style. ClcsToast switches its position match to Toast.Position. A nullable style has to yield zero padding. Tests should check that a toast dispatches to ClcsToast, that TOP and BOTTOM map correctly, and that the timer effect passes through.